Several small faults show up in this game screen. The "SAVE" caption on the save screen is drawn in black on a black background, so nobody can read it. With sound switched off in the settings, music still starts after the name-entry screen closes and when the gameplay loop reaches its music trigger. Key presses and releases can also be lost or counted wrongly when they arrive while the game thread is folding the key masks for a frame. The wanted outcome: the caption is readable, the sound setting is respected everywhere, and input is never dropped.

The save-screen branch clears the screen with colour 0 and then sets colour 0 again before drawing "SAVE ", so the text cannot be seen. The second colour is plainly meant to be the text colour. I'll use the existing textColor rather than a hard-coded white, so the caption matches the rest of the text on this screen.

For music, settings[0] == 0 appears to mean sound is on. There are two places that play a track without checking it. One is the childType == 7 branch, which runs when name entry finishes and calls sound.play unconditionally. The other is playMusic, which plays menuStyle whenever dirty and needsRedraw are both set. I'll guard each play call with the settings check. The flag clearing in playMusic has to stay outside that guard: dirty and needsRedraw must still be reset when sound is off, or the check repeats every frame and music bursts in the moment sound is turned back on. The mode == 0 split in playMusic does the same thing in both arms. I'll keep it as it is rather than fold it, to keep this change narrow. Other places that start music are probably gated by the setting already, but that still needs a look.

The input problem is a race. keyPressed and keyReleased run on the event thread and do read-modify-write on pressedKeys, heldKeys and releasedKeys. At the same time, updateKeys on the game thread recomputes heldKeys and newlyHeld from those same fields and then clears them. A press that lands in the middle of that sequence can be wiped out, or it can leave heldKeys inconsistent. I'll make updateKeys a static synchronized method and wrap the bodies of both key handlers in synchronized (Game.class), so all three use one lock. A lock on the instance would not guard against the static method, so it has to be the class. The critical sections are a few bit operations, so contention is negligible. The query methods such as isPressed only read and can stay as they are.

Tests should check three things. First, the save caption draws in textColor. Second, with settings[0] nonzero, neither the name-entry return nor playMusic starts a track, yet dirty and needsRedraw are still cleared. Third, a press and release inside one frame still shows as held for exactly that frame while the event thread is busy.